After backing out of the manager's leave applications list, the list keeps its database listener. Applications that arrive later still reach a screen nobody can see, and the listener keeps that view alive. Leaving the list should stop updates to it. Coming back should resume them.

Today ReceivedLeaveApplicationsView calls startListening once, which sets itself as the dbHelper listener and calls listenForRequests. Nothing ever releases that listener. When the manager presses back, the view leaves the window, but the helper still holds it and still calls it back. Each new request in leaveRequests/lookups then updates a detached list. I want the view's lifetime in the window to drive this. So in onDetachedFromWindow I call dbHelper.removeLeaveRequestDbListener, and in onAttachedToWindow I start listening again. A listening flag keeps the first attach from registering twice when the constructor has already started. I chose the view's own attach and detach hooks over relying on the hosting screen's lifecycle, because the view owns the listener and may be reused by other hosts.

The test opens the list with one pending request and presses back. It checks that the list is no longer attached to the window. Then it writes a second employee's pending request and checks that the adapter still holds one item. The re-attach path probably deserves its own check later.